In every game activity's back-button handler, the confirmation dialog that asks whether to leave the game is held in variables named as if it were a delete dialog. That misleads anyone reading the code. The naming should describe what the dialog actually does: confirm exiting.

In MainActivity21, onBackPressed inflates R.layout.dialog_exitgame into an AlertDialog. Its "leave" button calls finishAffinity() and then cancels the dialog. Its "back" button only cancels it. Nothing is deleted, yet the view is called deleteDialogView and the dialog deleteDialog, probably names carried over from some other dialog. I'm renaming them to exitDialogView and exitDialog so they match the layout and the behaviour. The logic, button ids, listener bodies and the final show() call all stay exactly as they are.

The same handler exists almost word for word in MainActivity12, 26, 28, 4, 62 and 94, and likely in more activities. I'll apply the identical rename everywhere so the handlers stay consistent, and keep each file's existing formatting and final modifiers. A shared helper would remove the duplication, but that is a larger refactor than a naming fix calls for. Only local variables change, so compiling each activity is the real check. A test would just confirm that pressing back still shows the dialog, "back" dismisses it, and "leave" finishes the activities.